The quick-setting dialog misbehaves after a setting is changed. While the camera's reply is handled in the background, the dialog's rows are rebuilt in place as the list on screen is still reading them. This can crash or show mismatched rows. Also, once the list has grown past ten rows and been capped, it keeps that capped height when it later shrinks to ten or fewer, leaving empty space. The list should stay consistent and fit its rows.

Today the worker thread handles the reply. When `rval` is 0 it calls `fetchAbilityDetails`, then clears and refills the dialog's own `items` list. The list view's adapter probably reads that same list on the UI thread, so a `getCount` or `getView` can land midway through the rebuild. I can't just post the whole rebuild to the UI thread, because `fetchAbilityDetails` talks to the device and has to stay off it. Locking wouldn't help either unless every adapter read takes the same lock. So the worker will build into a local copy seeded from the dialog's current items. The UI runnable then clears the dialog's list and adds the copy in one step, right after dismissing the progress. Seeding from the current contents keeps the existing rows when the reply fails. The runnable's row count comes from the copy, which matches the dialog's list after the swap, so the check that only resizes when the count changed still works.

The resize sets a capped height only when `items.size() > 10.4f`, meaning 11 rows or more. With 10 or fewer rows it leaves the layout height alone, so an earlier cap sticks. I'll reset the height to `WRAP_CONTENT` in that case. A test should shrink the rows from above ten to ten or fewer and check that the height is wrap-content again. It should also check that the dialog's items are unchanged until the UI runnable runs.